In the plugin class finder, findExposedClass calls its second argument `pkg`, and its doc comment says "pkg", even though callers pass a plugin name. That misleads readers. The parameter and the comment should use plugin-name wording, as the rest of the plugin code does. A redundant local assignment before a return should also go.

Today findExposedClass(String className, String pkg) takes the plugin name as `pkg` and forwards it to findAllClass. Its comment says hits are cached by class name alone, so a later call with a different "pkg" still gets the first cached class. The value is a plugin name, matching how PluginDetailInfo names it `pluginName`. Calling it a package is wrong, and someone could pass an Android package name by mistake. In the else branch, the code assigns findClassBundle's result to `bundle` and then returns `bundle`. Returning the call directly reads more clearly.

I'm renaming the parameter to `pluginName` and updating the comment, not changing behaviour. The cache stays keyed by className alone, and that quirk stays documented. Nothing outside this method changes, because Java parameter names don't affect callers. I'm making the same kinds of naming cleanups elsewhere in the plugin code. Existing tests should pass unchanged; no new test is needed because the behaviour is the same.